The OAuthClientId factory and its sibling injection factories are written against opaque types (b_2, f_2, e_2) whose meaning is unclear from the code. This makes them hard to read and review, and hard to compare with the rest of the injection setup. They should use the dependency-injection library's named factory, provider and null-check types, with no change in behaviour.

Right now AuthTokenModule_Companion_ProvidesOAuthClientIdFactory implements b_2<OAuthClientId>, keeps its Context dependency as an f_2<Context>, and passes the module's result through e_2.e before returning it. From how they are used, b_2 is probably the factory interface, f_2 the provider type, and e_2.e a non-null check on what the provides method returns. The names tell a reader none of this. The same pattern repeats in the analytics, data, route and multi-package-delivery factories, so I'm doing the replacement across all of them together rather than one at a time.

I'll switch to dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. Writing local aliases or wrappers around the gi types would keep two vocabularies alive, so I'm not doing that. The private constructor, the create() signature, the field and the call to AuthTokenModule.Companion.providesOAuthClientId stay as they are. Only the types change, and the null check keeps its place around the provides call. I still need to check whether any remaining callers or components reference the gi types, and whether comments name e_2.e, since one sibling's Javadoc does. A test should confirm that create() with a Context provider yields the module's OAuthClientId and that a null result is still rejected.